On a singer's detail page, the follow button works once, but a second tap does the wrong thing. After following or unfollowing, tapping again does not reliably switch back, even though the icon and fan count have updated. If a server reply cannot be handled, the loading popup can stay up with no message. Tapping share before the singer's details have loaded crashes the page. All three should behave sensibly.

When an ACTION_USER_FAVOR add or ACTION_USER_FAVOR_DEL reply arrives, the handler passes the returned state straight to showFavorImg and updates favorCount and the fans label. It never stores that state in favorState. The follow click probably uses favorState to choose between add and delete, so it keeps the state from the initial load and repeats the same action. I'll assign favorState from the reply in both branches, then render from it, so the field and the icon cannot drift apart. Re-deriving the state from which image is visible would work too, but it ties logic to the view. The reply is already the authority. The test should start with a singer already favoured, tap rl_follow and wait for img_follow to show with the favour removed on the server, then tap again and wait for img_un_follow with the favour restored.

The reply handler's catch block only prints the stack trace. A malformed reply therefore leaves the loading popup open and tells the user nothing. I'll show the network_error toast and call closeLoadingPopWindow there. In the share case, singerDetail is assigned only when the Artist.Get reply is parsed, so an early tap dereferences null. I'll check singerDetail and its data, show cant_share and break out of the case, rather than sharing with empty song lists.